Several methods across the codebase store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, and behaviour should stay exactly the same.

In AverageWageRateCalculateMethod, getTotalExample and getHourExample each build an AbstractQuantity from the first entry at the given MeasureUnit granularity, store it in a local (totalExpense, hourExpense), and return it at once. The local has no name value beyond the method name and is a common static-analysis complaint. The same pattern shows up elsewhere, for example in MeasureUnitUserType's result-set read, getFTEDivisors, and createRaise in EmployeeRaiseDataItem, so I am cleaning up the whole set together.

The fix is to return the expression itself. I am not restructuring anything further. In particular, I am not guarding against srcItems being empty or getFirstItemWithHours returning null. Those failure modes exist today and stay the same, because the evaluation order and the calls made do not change. No new test is needed. The existing tests covering wage-rate calculation should still pass, and that confirms the methods behave as before.